On the my-info screen, if the server request returns nothing, fails or returns an unreadable reply, the user sees no message at all and is left guessing. They should get a notice asking them to try again, matching the behaviour wanted on the send and login screens.

In FragmentMyInfo the click handler runs the network task and waits on it. It parses the result into a JSONObject only when the string is not empty. When the result is empty, the outer if has no else branch, so nothing happens. The same is true when execute().get() throws ExecutionException or InterruptedException, or when the JSON is malformed. In those cases the catch only calls printStackTrace. The existing dialogs cover only a parsed reply, showing the server's "msg" field. So a failed request is silent to the user.

I'll fix this in place with the CustomDialog and confrimListener already used here, which avoids adding a new helper. I'll add an else branch on the empty check and show the same dialog in the catch, both with one generic "try again" message. FragmentSend and LoginActivity get the identical treatment for consistency. A test should check that an empty result, a thrown exception and invalid JSON each show exactly one dialog, and that valid replies behave as before.